When an alarm rings, the screen-wake lock it takes is never released, so the device can be kept awake with the screen dimly lit long after the ringing screen is showing. That drains the battery for no reason. The wake lock should still turn the screen on when the alarm fires, but it should let go of itself shortly afterwards.

Today ScreenUtils creates a wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK and calls acquire() with no timeout. The lock object is local to the method, so nothing keeps a handle to it and nothing ever calls release(). The lock stays held for as long as the process lives. Keeping a reference somewhere and releasing it when the ringing screen closes would mean threading state through every dismiss path. A timed acquire is simpler: acquire(60 * 1000L) lets the lock lapse by itself after a minute. By then the ringing screen is up and probably keeps the screen on through its own window settings, which should be confirmed. The existing try/catch that hands any failure to CrashReporter stays as it is. I'm also rewriting the comment so it no longer claims the lock is "local" and instead says why a minute is enough.

In AlarmRingJobsTest, the test that rings a daily alarm should also check the lock. I'll take it from ShadowPowerManager.getLatestWakeLock() and assert that it is held right after ringing. Then I'll advance ShadowSystemClock by one minute and assert that it is no longer held. That pins down both that the screen is woken and that the lock times out, rather than just checking that acquire was called. The assertions about the named screen and the re-arming of the alarm remain unchanged.